The reward UI classes give their back-reference to the owning panel capitalised, inconsistent names. In RewardSlot these are a field called Panel and a parameter called SPanel, and the field's name is the same as the Panel type the class extends. We want conventional lower-case naming so the code is easier to read and keeps behaviour unchanged.

RewardSlot extends Panel and holds its owning RewardPanel in a final field named Panel. So inside the class, "Panel" can mean the superclass type or the field. The constructor parameter is SPanel, which has an unclear name, and it is passed straight on to ClaimClickHandler. I'll rename the field to panel and the parameter to panel, then assign with this.panel = panel, the same pattern MissionListItem uses. The handler should receive the parameter, which is the same object either way. RewardPanel.tierIds[tier] and everything else in the class stay as they are.

The field is package-private, so any code in the package that reads slot.Panel needs a look and has to follow the rename. ClaimClickHandler, ItemSelectHandler and RewardListener get the same lower-case panel field. Nothing changes at runtime. A compile of the package is the real check, plus a quick check that claiming a tier still reaches the right panel.